The paywall tests for the language page and the translation page only check that *some* activity starts once the free uses run out. They would still pass if the wrong screen opened. The tests should prove that running out of free uses leads to the membership page, SubscriptionActivity, the way the real app does after the privacy notice is agreed.

In LanguagePage1Test, the last test taps until three clips have played. The fourth tap ("I'm hungry") is expected not to play, and the test then only asserts that shadowOf(activity).nextStartedActivity is non-null. TranslationPageTest does the same after three translations. That assertion is too weak: any started intent satisfies it. The setup also never tells AccountConfig which activity is the membership page. In the app, BaseApp probably does this after privacy consent. In these Robolectric tests no one does, so whatever the paywall launches comes from whatever default AccountConfig has.

I'll mirror the app's wiring in each @Before by calling AccountConfig.peekInstance().featureConfig.launch(SubscriptionActivity::class.java), with a short comment linking it to BaseApp. I'll then assert that the started intent's component className equals SubscriptionActivity's name. I prefer this to checking only the intent's presence or its action, because it pins the exact destination. The `component!!` will fail loudly if the intent is implicit, which is what I want. I also need to check that peekInstance() is already set up at this point in setUp. assertNotNull is no longer used, so its import goes, and both test files need the same edit.